The comment just above the PendingIntent creation in ConfigureASNativeClientCommand says the API 31+ flags are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The code actually passes FLAG_MUTABLE. The comment should describe what the code does, so readers are not misled about the intent's mutability.

The code builds the PendingIntent for ActiveSyncPasswordActivity with PendingIntent.getActivity. On Build.VERSION_CODES.S and later it passes FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and on older versions FLAG_UPDATE_CURRENT alone. The comment above that call says the newer-API value uses FLAG_IMMUTABLE. That is wrong, and someone reading it could think the intent is immutable, or could "fix" the code to match the comment.

I am bringing the comment in line with the code, not the other way round. Changing the flag would change behavior. Whether the intent needs to be mutable depends on how the notification and the password activity use it, and I haven't checked that, so it is out of scope for this change. I am only swapping FLAG_IMMUTABLE for FLAG_MUTABLE in the comment. The statement about FLAG_UPDATE_CURRENT alone on older versions is already accurate. Because only a comment changes, runtime behavior is identical and nothing needs a test.